The list-row views that extend TouchHandler each keep their activity reference under an arbitrary numbered field name (activity2 through activity9). In OrderItemView it is activity5. These names say nothing and make the rows harder to read and compare. Give the field a consistent, descriptive name across these classes, with no change in behaviour.

In OrderItemView the constructor stores the MelvitiaFragmentActivity in a private field called activity5. The class uses it in toggleSelected, where it is the context for the Toast shown when the order_status is not "0", "1" or "2". The numeral has no meaning. Sibling row classes repeat the pattern with activity2, activity3, activity4, activity6 and so on. Someone reading one row cannot tell the field apart from a second activity or carry habits from one class to the next. I'm renaming the field to fragmentActivity in every one of these classes, not only this one, so they all read the same.

The rename touches the declaration, the constructor assignment and the Toast call. Inside OrderItemView I still need to search for any other use of activity5. A leftover reference would fail to compile, so the compiler catches any I miss. The field is private, so nothing outside the class can depend on the name. Behaviour does not change. A test would only confirm that the Toast still appears for a disallowed status.